Many view lookups across the project still cast the result of findViewById explicitly, for example casting to ImageView or MyPaint in the canvas fragment. These casts have been redundant since the method became generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In FragmentCanvas.onViewCreated, every lookup casts its result. myPaint is cast to MyPaint, each imageColor[i] to ImageView, and imBigPaint, imSentTabMedia and imClearPaint to ImageView. Now that findViewById is declared as generic, its return type is inferred from the field being assigned, so these casts add nothing. Lint flags them as redundant, and they are noise next to the listener setup. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as before, because the compiler inserts the cast itself. The inference needs a typed target, which every site here has, so no explicit type argument is needed.

This is a cleanup across the whole project, so the same edit goes into ActivityBigCanvas, MediaManager, ActivityWatchMMS, MainActivity, DialogRecorder and the adapters and view holders. Any place where the result is passed directly to a method, rather than assigned, could make inference ambiguous and probably still needs a look. The build needs a compile SDK of at least 26 for the generic signature. There is no new behaviour to test. A clean build, plus a quick check that the canvas screen still wires its color buttons and actions, is enough.